A download whose link fails (for example the server answers 404) never leaves the running-task list. It keeps occupying a slot, so tasks beyond the limit stay paused indefinitely. A failed download should drop out of the running list and free its slot, just as a finished one does.

The polling service calls P2Pdoxcheck(url) for each entry in XGApplication.downTaskPositionList every second. It removes the entry only when check == 1, meaning finished. The engine also reports -1 for a failed task, and that case falls through as if the task were still running. Dead links therefore hold slots forever, and the downLoadingMax cap keeps the remaining tasks paused. I'll remove the entry whenever check is non-zero, so both finished and failed tasks leave the list, and I'll update the class comment to document -1. The DownLoadingEven event still carries the raw check value, so listeners can tell failure from success.

The screens need to handle -1 as well. Otherwise they would show a failed row as running, so PlayDownFragment and PlayDownTvActivity should mark it stopped. A test should start more than downLoadingMax tasks: several 404 links plus one to a socket that never answers. It should confirm that the extra task is paused at first, and that the list eventually empties once the failed links free their slots.